Two things in the image utility class misbehave. JPEG output ignores its configured compression quality. Decoding through ImageIO bytes that no reader recognises yields no image and no error, so the failure only shows up later. Output should honour the quality setting, and undecodable data should fail at decode time with an IOException.

In the JPEG branch the code builds an ImageWriteParam with explicit compression mode and quality 0.7f. It then calls jpgWriter.write with only the RGB buffered image, and that single-argument form uses the writer's default parameters, so the settings never apply. I want to keep the setup and pass the param through the three-argument write, wrapping the image in an IIOImage with null thumbnails and metadata. That needs the javax.imageio.IIOImage import.

In imageToBufferedImage, when forceImageIO is set, ImageIO.read returns null for data no registered reader understands. Today that null moves on as tmpImage and probably fails later with a less clear error. The method already throws IOException, so I throw one right after the read with a short message. The ImageIcon path is a separate route and I leave it alone. A test should feed non-image bytes with forceImageIO true and expect IOException.